The chat screen driver's "tap" action checks its result too early. Taps that go to the app backend, such as asking for the phone, the private number, or agreeing on a card, get their answers on other threads, and those answers have not come back when the outcome is printed. Toasts that the tap raises are also never reported. The driver should wait for these requests to finish and print any new toast.

Right now the tap action in ChatScreen runs app.idle() once and then prints what happened: whether the tap landed, any showing dialog, and any started activity. That is enough for work that stays on the main looper. The phone request, the private number request and a card's agree all call the backend and answer on other threads, so a single idle pass probably returns before their callbacks post back. The printed state then shows a half-finished request. Toasts such as "暂无手机号" are not printed at all.

I'll replace the single idle with a bounded loop of up to 100 rounds. Each round idles and then, unless the loop stops there, sleeps 30 ms. The loop stops once the screen's isSendingPhoneRequest and isRequestingPrivatePhone flags are both false. It always runs at least 10 rounds, because a card's agree has no flag to watch and those first rounds give it time to answer. Before the tap I record ShadowToast.getLatestToast(). After the tap I print the latest toast text only if it is a different toast, so a stale toast from an earlier step is not reported again. A test should check that the private-number tap ends with the loading dialog gone and with the result or toast printed.